The comment panel crashes when the server gives back an empty response body. This can happen when deleting or reporting a comment, when loading the comment list, when posting a new comment, or when reloading the list after a post. Retrofit hands back a null body on error responses, and every one of these callbacks dereferences that body directly. Each of these actions should survive a missing body instead of taking the app down. Delete, report and post failures should show the user a short "try again later" message. A failed list load should leave the current list as it is.

In the Retrofit callbacks of `ToggleCommentFragment`, each `onResponse` assumes `response.body()` is non-null. The delete and report handlers call `response.body().equals("ok")`. The list loaders pass `response.body()` straight into `commentlist.addAll`. The post handler calls `response.body().getMsg().equals("ok")`. Retrofit returns a null body for non-2xx responses and for empty payloads. When that happens each path throws a NullPointerException on the main thread and the fragment crashes. The failure branches have a second problem: they pass `response.body()` to `Toast.makeText` as the text, and in the post handler they call `getMsg()` on a body that may be absent.

For the string comparisons I'll flip them to `"ok".equals(response.body())`. That makes a null body fall into the else branch naturally, so I don't need an extra guard. In the else branch the toast falls back to a fixed message, "请稍后再操作", when the body is null, and still shows the server's text otherwise, so current behaviour for real error strings is unchanged. For the post response the body is an object, so I need an explicit `response.body() != null` check before `getMsg()`. I also compare with `"ok".equals(...)` so a null message doesn't throw either. The else toast uses the same fallback.

For the two list loads, the initial fetch and the refetch after a successful post, I'll return early when the body is null. I'm doing that rather than clearing and adding an empty list: a transient failure shouldn't wipe comments the user is already looking at. I could check `response.isSuccessful()` instead. But a 204 with an empty body would still be null, so checking the body itself is the direct fix. I'm not touching the success paths' input clearing and keyboard hiding. The code between the refetch enqueue and those calls still needs a look to confirm they stay inside the "ok" branch.

Tests should stub the service to return a null body for each call. The delete and report paths should show the fallback toast and leave `commentlist` unchanged. The list load should not clear existing items. The post path should not refetch and should toast the fallback. A body of "ok" should still remove the item. A non-"ok" string should still be toasted verbatim.